The UPI verification screen no longer builds against the current verification module. Its countdown timer and view model have moved and renamed their live data. The polling base class now exposes the track id as a property and has a different title setter. The view-updating observers now live outside the activity and need to reach its views. The screen should keep its behaviour unchanged: the header, descriptions, instructions and image from the polling data, a progress bar and message counting down the polling interval, and closing when the verification finishes.

Today the activity reads `polling_data` and `init_model` from its intent extras. It seeds the view model's remaining seconds with `pollingInterval` and starts a countdown of `pollingInterval * 1000L` ms that ticks every 1000 ms. It pushes the header, instructions, two descriptions and image url into live data, then attaches observers afterwards and relies on live data replaying the latest value. The polling view model's remaining-seconds stream is also observed, and only when an init model exists. None of this logic is wrong. What is broken is every name it touches: the timer, the view model and `RvItemData` now resolve from other packages.

I need to repoint the imports and rename the call sites. I'll keep the local names that the body already uses by aliasing: `ExpiryCountDownTimer as VerificationCountDownTimer` and `BankVerificationViewModel as RvItemData`. That keeps the body readable and avoids renaming usages I don't need to touch. The live data mapping is one to one:
- `remainingSecondsLiveData` becomes `timerValue`.
- `pollingSuccessLiveData` becomes `expiryText`.
- `finishLiveData` becomes `stepState`.
- `headerLiveData` becomes `title`.
- `instructionsLiveData` becomes `bulletPoints`.
- `description1LiveData` and `description2LiveData` become `accountName` and `accountNumber`.
- `imageUrlLiveData` becomes `amountText`.

Those names don't describe what this screen puts in them, which is unclear. What matters is that each is a holder the page can reuse, and that each keeps its observer kind. The timer's first ref argument becomes `Ref.ObjectRef<String>`, probably to match the new constructor's parameter type; I should confirm that.

On the base class, `getTrackId()` becomes an overridden `trackId` property with a getter. It still returns the init model's `trackId`, or an empty string when there is none. `setTitleText` becomes `setToolbarTitle`, and the polling view model's stream is reached through `getRemainingSeconds()`.

The observers are now standalone classes that take the activity. `TimerObserver` reads `progressBar`, `timerText` and `pollingData` to set the bar's max. `ActionObserver` reads the header, description and image views. `InstructionsObserver` reads `instructionsText`. So those fields can no longer be private. I'll drop `private` on them but leave `viewModel` private, since nothing outside reads it. A narrower option, such as passing the views into each observer, would change the observer constructors that the activity already calls as `ActionObserver(0, this)`, so opening the fields is the smaller move.

Some edge cases need care. Without `polling_data`, `pollingData` stays null. Nothing is seeded and no timer starts, but the observers are still attached. In that case the progress bar's max falls back to its current value. Kind 0 of `ActionObserver` finishes the activity only on a non-null step state, so an unset or null `stepState` must not close the page. Without an init model, the polling view model is never built and no status change can end the screen. That stays as is. The `pollingData!!` inside the seeding block must remain guarded by the existing type check.

A test should pin the following. Starting with a polling interval of 30 sets `timerValue` to 30 before any tick, and the progress bar's max to 30. The header, both descriptions, the newline-joined instructions and the image url reach their views even though the observers attach after the values are set. A non-null `stepState` finishes the activity and a null one does not. `trackId` is an empty string when no init model is passed, and the toolbar shows the polling data's title.